Callers of ItemImageTextBinding expect to reach the row's container and selectedView directly from the binding, but the binding offers only imgExtra and tvExtra. Code that refers to those two views cannot compile or work. Expose both views under the names callers already use.

ItemImageTextBinding gets imgExtra and tvExtra through its constructor and passes 0 observable fields to super. It has no member for the container or the selection view, so callers that read binding.container or binding.selectedView fail. The same gap turns up in other bindings such as ArticleBinding, ListFrameBinding and CartBinding. So I want a single pattern: a public final View field filled by findViewById on the root, using com.weldevel.android.R.id.container and R.id.selectedView.

I considered adding constructor parameters, the way imgExtra and tvExtra arrive. That would change the signature every subclass and factory calls, and the real types of these views are unclear, so a plain android.view.View is the least risky choice. One edge case is a layout without those ids: the lookup returns null, and callers would fail later, not at bind time. A test should inflate the real row layout, check that both fields are non-null, and check that they are the views with those ids.